When the boarding/dropping tabs are set up more than once while the screen is open, each setup leaves its old viewpager and tab listeners in place. Swipes and tab taps then fire several stale handlers, which can repeat work or act on outdated state. Rebuilding the tabs should leave exactly one active page-change listener and one tab-selected listener.

The method that builds the tabs always calls viewpager_boarding_destination.addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener. It also always calls tabs_boarding_destination.addOnTabSelectedListener with a new anonymous OnTabSelectedListener, and it never removes either. This probably runs again whenever the boarding or dropping data refreshes, though I still need to check its callers. If it does, listeners stack up: each page change updates the tab strip several times, and each tab selection runs onTabSelected once per earlier setup.

I'll keep both listeners in nullable fields on the activity. Before adding new ones, I'll remove any previously stored ones with removeOnPageChangeListener and removeOnTabSelectedListener. I considered calling clearOnPageChangeListeners or clearOnTabSelectedListeners instead. I chose not to, because those calls could drop listeners registered elsewhere, and TabLayout may attach internal ones of its own. For the anonymous tab listener, an `also` block stores it in the field before it is added. On the first run the fields are null, so nothing gets removed. A test should call the setup twice, then select a tab and check that the handler runs once per selection.